The J29 collection test no longer matches the cultural.json fixture for the themes user 10001 follows. The test should check the themes the fixture actually gives this user, their names and follower totals, and what is left after one is removed, so the mine-tab theme list and removal are really covered.

Right now CollectionTest's class comment says user 10001 follows themes 21 and 22. The theme tab check waits for the rows "茶香中国 2" and "匠心手作 1", where each row is a ThemeBean's getName plus getUserTotal. It then removes position 1 and expects only "茶香中国 2" to be left. The fixture probably now links this user to themes 22 and 23 instead. So the expected first list should be "匠心手作 1" followed by "田间风物 1". Removing position 1 drops 田间风物, and "匠心手作 1" should be what stays. I will look at cultural.json to confirm the ids, names, totals and the order the server returns them in, because the expected strings depend on all of them.

I am keeping the fixture as it is and updating the test, since the fixture is the data the rest of the suite probably relies on. The class comment needs the new theme ids too. After removal the test should still pin down two things: the right row disappears, and the remaining row's total is unchanged. I should also check whether the later part, which opens VenueCollectionActivity with its own intent, assumes anything about themes.